The parameter names on the form DAO interface do not match what the methods actually expect. For example, getItem declares an id first and the unit id second, but the implementation queries by FUnitId with the first argument and FPageId with the second. The string argument called "view" is really the platform, such as "Computer". Callers who read the interface can pass arguments in the wrong order. I want every FormDao method to name its parameters for what they really are. Behaviour must not change. The sibling DAO interfaces should get the same cleanup.

Right now FormDao's signatures tell a different story from FormDaoImpl. The interface declares getItem(dc, id, unitId). The implementation's override names them unitId and formId, and its SQL is "where FUnitId = ? and FPageId = ?" with the arguments in that order. So the first argument is the unit and the second is the page. The four-argument getItem and getDefaultFormId take a String the interface calls "view". The implementation calls it platform, and the short overload fills it with "Computer". Anyone coding against the interface is steered toward swapped arguments.

In Java, parameter names are not part of a method's signature. Renaming them in the interface therefore breaks no override or call site, and it is the least risky way to remove the confusion. Reordering the parameters to match the old names would be worse: it would change the meaning of every existing call. I'll rename the getItem parameters to unitId and pageId, and the String parameters to platform, in getDefaultFormId, getItem and unsetDefaultExcept. I'll also rename getFormFieldsForSqlExport's argument to unitId, and the trailing pair on getSqlSelect, getTitleFields and getDataFields to editId and userId. In FormDaoImpl I'll rename formId to pageId so both sides agree, including the "Qs.Form.NotExist" exception argument. ListDao, EditDao and QuerySchemaDao have the same kind of mismatch and get matching renames.

One loose end: the Javadoc above getSqlSelect still says these three methods take "form, group and entity arguments". That no longer matches the new names, so I need to check and probably reword it. The Chinese @param descriptions in QuerySchemaDao also deserve a second look after their names change. There is nothing behavioural to test. A useful regression test would check that getItem(dc, unitId, pageId) resolves a form by unit and page, and that the three-argument overload uses the "Computer" platform.